In the featured home list, an item with no merchant info can show the company name and logo of whatever item last used that recycled row. Such items should show an empty name and the default featured-business logo, so the list never displays wrong merchant details.

In the monitor branch of FeaturedHomeAdapter's binding, nameTv and featuredBusinessLogoIv are set only when data.getApplicationForVo() is non-null. RecyclerView reuses holders, so when the merchant info is null the views keep the previous item's text and image. The existing comment already says as much. Any Glide load still running for the old URL can also finish later and write the old logo into the view. The fix is an else branch that resets both views: clear nameTv to an empty string, cancel the pending request with Glide.with(context).clear(...), and then set ic_featured_business directly.

The clear has to come first. Otherwise a late-finishing request overwrites the default image. I could instead load the placeholder through Glide, but a plain setImageResource after clear is simpler and immediate. The comment should now describe the reset behavior. A test should bind an item that has merchant info and then rebind the same holder with a null-info item. It should check for an empty name and the default logo, with no stale image arriving later.